The Fighter class is hard to read because many names are misleading or leftover. The battle-sprite offset arrays are called "bar" offsets even though they position the fight sprite. Locals like `iconSpread`, `fixed` and `barW` say nothing about what they hold. `drawAt` names its parameters `graphicsObj`, `positionX` and `heightY`. There are also unused locals, an unused import and some redundant temporaries. Please clean this up so the names say what the values mean, without changing how anything is drawn or moved. Future fixes to battle drawing and movement depend on the code being readable.

Fighter draws a unit in two modes. In battle it places `fightSprite` using per-type offsets and draws three stat bars above it. Outside battle it draws a shadow ellipse and the small sprite with a random hop. It also has `drawAt` for map drawing, plus `move` and `stepInDirection`, which shift position by `speedStep`. All of this works. The problem is that the names mislead the reader. `barOffsetsX` and `barOffsetsY` are only ever subtracted from the `fightSprite` position, and their own comment says they are about half the battle frame's width and its full height. They have nothing to do with the bars, so I'll call them `fightOffsetsX` and `fightOffsetsY`, and update the comment in the constructor that mentions them.

In the battle branch, `barW` is `hitWidth >> 1`, which is half the hit width. It shifts the bar image and the three black `fillRect` covers left, so `halfHitWidth` is the honest name. In the overworld branch, `iconSpread` is `(frameTick / 4) % 2`, a 0/1 toggle. `fixed` is a random value from 1 to 5. Their product is the hop, so `hopOn` and `hopHeight` match the comment above them. The local `bob` is computed and never used, so it goes. In `drawAt`, the parameters become `g`, `offsetX` and `offsetY`, which matches the `g` naming used in the draw method. The first two locals there only feed the shadow `fillArc`, so they become `shadowX` and `shadowY`.

The remaining items are small simplifications. `move` and `stepInDirection` copy `speedStep` into a local `step` and then use it inconsistently; `stepInDirection` already uses `speedStep` directly for directions 2 and 4. I'll use `speedStep` everywhere. Nothing between the copy and its use changes `speedStep`, so the values are identical, including the integer division by 2. The `spritePath` built with an explicit `StringBuffer` becomes plain string concatenation, which gives the same string. The `javax.microedition.lcdui.game.Layer` import is unused, so I drop it and let the compiler confirm nothing in this file needs it. I'll also remove the redundant parentheses inside `Math.abs`, leaving the expression unchanged.

I considered going further and touching the coordinate arithmetic in the battle and overworld paths. It uses some constants and fields whose names don't obviously fit the axis they feed. Renaming or reshuffling those would mix a behavioural question into a pure rename. So I'm keeping every expression exactly as it is and changing only identifiers, and any doubts about those coordinates can be looked at separately.

The one risk is that the offset arrays are `public final` fields. Renaming them breaks any other class that reads `barOffsetsX` or `barOffsetsY` by name. Before renaming, I need to search the project for those names. If anything outside Fighter uses them, it must be updated at the same time or the build fails. The `drawAt` parameter renames are invisible to callers, and removing locals affects nothing outside the methods.

Since behaviour must not move, a test should pin down output rather than structure. For each of types 0 to 2, drawing in battle with fixed `offsetX`, `offsetY` and `knockback` should put `fightSprite` and the bar covers at the same pixel positions as before. `move` and `stepInDirection` with an odd `speedStep` should still change `moveX` and `posY` by `speedStep / 2` rounded down. `drawAt` should place the shadow and sprite at the same coordinates for given offsets, and `spritePath` should still read "/sprite/" followed by the file name for the type.